The buckle rule screen crashes when a score type's order score ratio comes back as a decimal string such as "12.5", because parsing it as an integer throws. The round progress bar should instead show the whole-number part (12) so the screen renders normally.

In setData, each score type's getOrderScoreRatio() goes through three branches. Null leaves the RoundProgressBar untouched. Empty sets it to 0. Anything else goes through Integer.parseInt before setProgress. The existing comment even states that "12.5" throws NumberFormatException, so any decimal ratio from the data crashes the adapter while the list binds. setProgress needs an int. The smallest fix is to parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.5" becomes 12 and plain integer strings behave as before. I prefer this to Math.round because the existing behaviour is already integer-only and I don't want "99.6" to suddenly show as full. A try/catch fallback would hide bad data without fixing the real case.

Non-numeric strings such as "abc" still throw. That may need a look separately. I'll update the comment to describe the truncation. A test should check that "12.5" gives progress 12, that "40" gives 40, and that the empty and null paths are unchanged.